The H5 detail pages opened from the problem-rectification screen, along with the other detail and policy pages, point at hard-coded web hosts. Tests or a different deployment cannot redirect them to another server, so those pages always load from fixed addresses. The detail page should follow the configured server, as the rest of the app's requests should.

In WenTiZhengGaiActivity, the onDetailClickr handler builds the "url" extra by concatenating a literal host and page path with the model's id, then opens PingLunHtmlActivity. The host is baked in, so the detail page ignores whatever server the app is configured for. The same hard-coding appears in other places: DuXueAdapter, ZeRenDuXueDetailsActivity, ZhengCeFaGuiActivity, the DetailsH5 constants in URL, and the policy links in SetUpActivity and LoginActivity. These literals even use different hosts from each other.

Rewriting every literal to a single constant would lose the page path each one carries. I want one helper in HttpAPI that takes the full literal URL and remaps only its host, leaving the path and the "id=" suffix in place. The helper is HttpAPI.host, and every call site passes its literal through it. The id concatenation stays outside the call, so the index into models is unchanged. A test should check that the loaded URL equals the configured wxjy.server plus the page path and id, and that fetching it returns the published content.